The embedded video component no longer compiles against the current design-system APIs. Its thumbnail image and its tag overlay use parameter names and a pixel-conversion call that the shared image and tag components no longer accept. It needs updating so the module builds again.

In EmbeddedVideo, the thumbnail image receives its rounded corners through a `transformations` argument built with `cornerRadius.dpToPx()`. The tag drawn over the thumbnail is styled through `tagColors`. Other components in the set are moving the same way: image calls use `transformation` with `dpToPx(...)` as a plain function, and tag calls use `colors`. That points to shared APIs being renamed, with this file still on the old names. I will change the image call to `transformation = RoundedCornersTransformation(dpToPx(cornerRadius))` and the tag call to `colors = TagColors.Custom(...)`.

I will keep the custom background and content colour tokens and the `TagVariant.MEDIUM` variant exactly as they are. The change is only a rename, so the video should look the same: corners rounded by the same radius, and the tag still overlaid at the top start. The main check is that the module builds. A screenshot or preview comparison would also confirm that the corner radius and the tag colours have not moved.